The end-of-enquete click handler still sends its tap events through `analyticsSender` on the enquete analytics object. The rest of the code now uses `firebaseEvent` for this. Both tap events should go through `firebaseEvent`, so the handler compiles and logs the same way as the other screens.

`EndEnqueteClickAction` has two paths that log a tap, one with step param 0 and one with step param 1. In each path it casts `viewModel.uiState` to `UiState.Success`. Only when that cast succeeds does it send `FirebaseAnalyticsCustomEvent.Tap` with `EnqueteStepEventParams(uiState.steps[uiState.currentStep], …)`. Both sends go through `viewModel.analyticsEnquete.analyticsSender`. Elsewhere, for example in the settings activity, events now go through a `firebaseEvent` member. So this call site probably no longer matches the analytics holder, and it needs to be renamed to `analyticsEnquete.firebaseEvent`.

I only change the receiver. The event type, the params, the Success-only guard and the rule that `onEndEnquete` runs either way all stay as they are. I am not restructuring the send into the builder-lambda form the settings screen uses, because the params object already carries the data. I still need to confirm that `firebaseEvent.send` accepts an event plus `EnqueteStepEventParams`. A test should check that each path sends exactly one Tap with the right step param (0 or 1) when the state is Success. It should also check that nothing is sent for any other state, while the end-of-enquete action still runs.